The push prompt bottom sheet fragment calls dependency injection and logging through short, unclear names (`s.J` and `q.a.a.d.c`). Nobody reading it can tell what those calls do. They should read as plain injection and Timber error logging, matching the same cleanup in other files, with no change in behaviour.

In `onCreate`, `PushPromptFragment` injects itself by passing `activity as BaseActivity?` and `this` to `s.J` from `c.b0.s`. In `onStart`, it wraps `super.onStart()` in a try/catch, and on any Throwable it logs "PushPromptFragment onStart Error" through `q.a.a.d.c`. Neither name says what it is. The same opaque calls appear across the codebase, and other places are moving to `(activity as BaseActivity).inject(...)` from `app.di` and to `timber.log.Timber`.

I'll swap the import for `app.di.inject`. I'll call it on the nullable cast so the activity still arrives as a possibly null `BaseActivity?`, as it does today. That probably needs the extension to accept a nullable receiver, which I should confirm. For the log I'll write the fully qualified `timber.log.Timber.e` with the same message, treating `d.c` as the error level. The catch still swallows the exception. A test should check that the fragment gets injected in `onCreate`, and that a failing `super.onStart()` is logged at error level without crashing.